When search results update more than once, the spacing between result cards keeps growing, because a divider gets stacked on every update. Also, after a search that offered a "did you mean" suggestion, a later empty search with no suggestion still shows the old suggestion. Both should reflect only the current results.

Right now ResultsUpdateRunnable builds a fresh DividerItemDecoration with a 25-pixel-high gradient drawable every time results come back. It calls addItemDecoration on resultsList with no condition. A RecyclerView keeps every decoration it is given, so each new search adds another 25-pixel gap. The fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration before adding a new one, but that means keeping a reference to it. The divider is identical every time, so adding it once is enough. This assumes nothing else on resultsList adds a decoration; that still needs a check.

In the empty-results branch, suggestedLayout is made VISIBLE when suggestion is non-empty, but nothing ever hides it again. A previous suggestion therefore stays on screen. An else branch that sets it GONE fixes this. A test should run two updates in a row and check two things: the decoration count stays at one, and the suggestion row is hidden after an empty search with no suggestion.